When a user rates a second participant in the order layer screen, the rating sheet still shows the default choices (好评, 5 and 5). But submitting without touching anything sends whatever was picked in the previous dialog. Each rating dialog should submit exactly what it displays, so ratings don't silently carry over between participants.

In OrderLayerFragment, commentStatus, commentSkill and commentService are fragment fields. The doc comment on commentDialog already admits they are not reset, so a new dialog submits the previous choices unless they are changed. The sheet itself inflates pop_comment_layout fresh each time, so the visible state is the default while the fields hold stale values. The fix is to set commentStatus to 3 and both ratings to 5.0f at the top of commentDialog, before the dialog and its listeners are built. That way the fields match what the sheet shows, and the listeners only overwrite them when the user actually changes something.

Making the values locals would mean reworking the listeners that write into the fields, so resetting them is the smaller change. OrderDetailsActivity has the same commentDialog pattern and gets the same reset. Its field comment needs updating too. A test should open a dialog, change the rating, submit, then open another dialog and submit it untouched, and check that 3, 5 and 5 are sent.